The stored-procedure helpers, including the one for prAY_HHOtherPurpose, are extension functions on StoreProcedureRepository that each build and return a finished Flow. The caller should decide how the flow is built, so each helper should supply only the emission body, with the repository passed in explicitly.

Today prAY_HHOtherPurpose is an internal extension on StoreProcedureRepository that wraps its work in flow { }. It calls runProcedure through ApiRest, maps the rows with getTokenReplacementMap() taken from the implicit receiver, and emits one list. A failing call throws to the collector. Because the builder sits inside the helper, the caller cannot choose how the flow is built. I want the same shape as the sibling helpers: a top-level function, renamed with a Flow suffix, that takes the repository as a parameter and returns a suspend FlowCollector<List<SPOtherPurpose>> block. Keeping it an extension would leave two implicit receivers inside the lambda, so naming repository explicitly keeps the getTokenReplacementMap() call unambiguous.

The map is still read inside the block, so it is read when the flow runs, not when the function is called. Call sites probably need updating to wrap the block themselves, for example by passing it to flow(...), and to use the new name. A test should collect a flow built from the block and check three things: exactly one mapped list is emitted, the replacement map current at collection time is used, and a runProcedure failure reaches the collector.